The native ad rows in the ICO list should show only a headline, body text and a call-to-action button. Right now binding an ad also fills in price, advertiser, an app icon and a star rating. That clutters the compact ad row, and it ties the binding code to views the row no longer needs.

When a native ad is bound, `RecyclerViewIcos` sets the headline, body and call-to-action through `setAdText`. It also sets the price and advertiser, then looks up an `ImageView` for the icon and a `RatingBar` for the stars, toggling their visibility depending on whether `getIcon()` or `getStarRating()` is null. Finally it calls `adView.setNativeAd(ad)`. If the row's layout is cut back to the three text fields, `findViewById` for `ad_app_icon` or `ad_stars` returns null, and the `setVisibility` or `setImageDrawable` calls would crash. I'm less sure whether `setAdText` tolerates a null view, so that needs a look.

I could null-guard each lookup, but that keeps dead binding code for fields we no longer want. I'll drop those blocks entirely and remove the now-unused `RatingBar` import. The ad item layout probably needs those views removed. Any place that registers icon, price, advertiser or star-rating views on the `UnifiedNativeAdView` also needs checking so no stale references remain. A test should bind ads with and without an icon or rating and confirm the row renders headline, body and call-to-action without throwing.